The splash screen no longer matches the current shape of the shared preference objects, the view binding, and the response wrapper, so the onboarding module does not build cleanly. It still goes through the old numbered getter and setter accessors for the stored token, the known-customer flag, and the current username. It also refers to a logo view that the layout binding no longer exposes. The splash screen should compile against the property-style preferences and the current layout, and keep its routing behaviour exactly as it is today. This matters because every launch passes through this screen.

Today SplashFragment reads preferences through numbered accessors: ProfileInfoPref.isKnownCustomer2, AppPref.getToken2() and pref.getToken2(), and AppPref.setCurrentUsername(...). The neighbouring fragments that change alongside it move to plain properties such as AppPref.pendingActions, AppPref.publicId, ProfileInfoPref.modules and UserPref.selectedUserRole. So the preference objects now probably expose token, isKnownCustomer and currentUsername as properties, and the numbered accessors are gone. The shared-element transition also uses binding.logo. The binding for this layout now names that view imageView, and the other fragments' bindings get renamed in the same way.

The fix is to switch each call site to the property form and keep the logic the same. The KYC error branch still sends an unknown customer to user setup and everyone else home. The mismatch check still saves the profile first and returns false when no token is stored. The profile fetch still runs only when a token exists. For the username callbacks, assigning it.username or null to the property matches what the setters did. I considered keeping thin wrapper functions on the prefs, but the sibling fragments already use properties, and one access style is easier to read than two.

The version observer now receives a response that may be null. I'll use it?.status in the when so a null emission falls through and no branch fires, where before it would throw. The branches that read from the response need to keep compiling under that nullable type, so I'll check them. The transition name "logo" stays the same because the destination depends on it. Only the source view changes, to binding.imageView.

To test this, I'd pin down routing in three cases. A failed KYC update with isKnownCustomer false should go to user setup, and with it true should go home. An empty token should skip both the profile fetch and the JWT decode. I'd also confirm that the username callbacks write through to AppPref.currentUsername, and that a null version response does not crash.